The abstract method on CryptoHelper that removes a key from the key store by alias is misnamed. It reads as though it validates an algorithm, which misleads anyone calling or implementing it. Rename it so the name says what it does, across the base class and its implementations.

In WesternCryptoHelper, the method called checkAlgorithm logs that it is trying to delete a key with the given alias, opens the AndroidKeyStore and removes the entry. The key-pair generation path calls it when verifySignature fails, and logs whether the removal returned null before it throws. The GOST implementation only returns PCError(15). The abstract declaration in CryptoHelper still calls its parameter algo, and the GOST override calls it text. Nothing about the method checks an algorithm, so the name is wrong.

I'm renaming it to deleteKey in the abstract class and in both overrides, and updating the call in the invalid-signature branch. Behaviour stays the same. I'm leaving the parameter names alone for now, although algo is also misleading. Other callers and any mocks or tests that use the old name probably need the same rename, so I still need to search the project for them. A test should confirm that WesternCryptoHelper's deleteKey returns null on a successful removal and that GostCryptoHelper returns error 15.